The step factories for the variant flows describe the same thing in different words. The result of getLevel is called "kind", "layout" or "type" in different comments, and the list parameter of createStep in the metal print factory is called "steps" when it actually holds the options chosen earlier. Readers misread what these values mean. The naming and comments should be made consistent so that the code reads correctly.

In MetalPrintOptionsFactory, createStep takes a List<Option> named steps and passes it to every OptionStep and to MetalPrintSizeStep. Its element type is Option, not Step, so the name suggests the wrong thing. It probably holds what the user has already picked. I'll rename it previousSelection in the signature and at all four call sites, for the backing, surface, shape and size steps. The rename is local, so callers and the override contract are unaffected. Behaviour stays the same: positions 0 to 3 still build the same steps, and other positions still yield no step.

The getLevel comments have the same problem. Here the comment says "kind", SizeOnlySteps says "layout", and StandardPrintStepFlow says "type", yet the method is getLevel. I'll use "level" in all of them, and the values they describe stay as they are: here 0 for positions 0 to 2, 1 for position 3, 2 otherwise. Nothing behavioural changes, so no new test is needed beyond the existing build and any step-mapping tests still passing. Other factories that extend VariantStepsBase probably have the same wording and should be checked.